Some package names in the app don't follow Java's all-lowercase convention: `Activity`, `Adapter`, `Model`. Shared helpers such as Share sit in a vaguely named `common` package. We want consistent lowercase packages, with the helpers grouped under `utils`. That makes the code easier to navigate and avoids case-sensitivity trouble across file systems.

This activity declares itself in the capitalised `...route.Activity` package and imports Share from `...route.common`. Its onCreate order and its interstitial handling have nothing to do with the problem. The problem is naming: capitalised package segments break convention and can confuse case-insensitive file systems. `common` also overlaps with the existing `Utils` package, which already holds Utils. I'm folding both into a single lowercase `utils` package rather than keeping `common` alongside a renamed `utils`, so helpers like Share, TinyDB, NetworkManager and GPSTracker2 live in one place.

This is a pure move, so behaviour stays the same. The risk is a reference left behind. That includes the package line and Share import here, and the imports in sibling activities and dialogs that reference `Activity.MapsActivity`, `Adapter.*` and `Model.*`. It also includes whatever points at these activities by fully qualified name, probably the manifest. `Database` keeps its capital for now. A clean build and an app launch that opens each activity would confirm that nothing still points at the old packages.